The device and session methods carry leftover numeric suffixes, such as startVideo2, stopVideo2, getDevice2, getVelravikTokenByHmsCode2 and startVideo3/stopVideo3. The suffixes suggest older variants that no longer exist and make the code harder to read. Give these methods plain names with their behaviour unchanged.

D2dManager starts a stream by registering the task and calling deviceRepository.startVideo2. It stops one by calling releaseVideo and then stopVideo2, replayed and auto-connected so that it runs right away. I don't think another unsuffixed startVideo or stopVideo exists on DeviceRepository, so the "2" tells a reader nothing. The same holds for getDevice2 there, getVelravikTokenByHmsCode2 in SessionRepository, and the private startVideo3/stopVideo3 in DeviceThumbTask. I'll drop the suffixes in every one of those files at once rather than add unsuffixed aliases, because aliases would leave two names for one method. The doc comment on releaseVideo names stopVideo2, so it must change too.

Before renaming I still need to confirm that no existing overload with the same signature would collide, and to search for any other callers, including reflection or string references. This is a pure rename, so behaviour must not change. The existing start/stop stream tests should pass untouched apart from the method names they call.